Several beans and listeners are full of casts that no longer do anything. Code wraps `eTable.getModel()` in an `(EditTableModel)` cast before calling `getRowId`, and adds `(Boolean)` and `(String)` casts on values that are already typed. This noise makes row-refresh and status-check code harder to read and trips compiler/IDE warnings. The code should read cleanly without changing behaviour.

In this bean, three places refresh an edited footer row with `eTable.fireTableRowUpdate(((EditTableModel) eTable.getModel()).getRowId(rowIndex))` (or `currentRowIndex`): one in the space-key debit/credit swap that flips `c_d`, one after loading the account from BJM, and one for the main footer before `MacWebUtil.partialUpdateEditTable`. The cast is redundant. It only compiles cleanly without it if `EditTable.getModel()` returns a type that exposes `getRowId`, so I need to confirm that the return type is already `EditTableModel` or a covariant override. If it is, the cast is pure noise. I drop it and call `getRowId` directly, so the same row id reaches `fireTableRowUpdate`.

The same pattern runs through other beans and listeners. I clean those up together, along with `(Boolean)` on `getDataOrDefault` and `(String)` on `getString` or `getParam().get`. Those casts are only removable if the methods are generic or already typed. No logic changes, so the check is a clean compile without new warnings. The existing row-update and recalculation behaviour, such as `calc_cramt` after the swap, should stay exactly as it is.